The chat UI code still points at several project-local helpers and models that are being retired: a spaced-arrangement wrapper, text and collection utility wrappers, local circle and rectangle shape constants, an order-time formatter holder, and the old reminder data class. Until every call site uses the shared equivalents, the chat module will not build against the consolidated helpers. The order card, its reminder row and the other composables in this file should compile against those shared helpers and the current reminder model. Nothing the user sees should change: the same spacing, shapes, blank-text handling, status matching and reminder colouring.

The order card lambda in `ChatComposables` builds a column of header, status, note and payment rows. It relies on a set of local helpers. `SpacedArrangement` supplies spacing of 2 to 12 dp for every row and column. `TextOps.trim` and `TextOps.isBlank` normalise the sync status, the payment state, the scheduled time, the note, the payment label and the total text. `ArraysExt.toSet` and `CollectionsExt.contains` decide whether the payment badge is negative. `CornerShapes.CIRCLE` and `ShapeDefaults.RECTANGLE` draw the sync dot. `OrderTimeFormats` formats the created time. The reminder row reads a `ReminderData`, using `expiresAt` for the active check and `remindAt` for the label.

These helpers are being consolidated across the package. Sibling files such as the font chip and settings items, the catalog form in `ChatComposeUtils`, and the address helpers in `ChatUtils3` are moving to the same targets in the same sweep. Those targets are `hp` for the spacing arrangement, `StringUtils`, `ArraysKt` and `CollectionsKt` from kotlin.collections, and `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()` from Compose. The reminder model becomes `LocalOrderReminder`, and the time formatter holder becomes `TimeFormats`. If this file keeps the old names, it probably stops compiling once the old types are deleted. So I am renaming references one for one rather than changing any logic.

I could keep thin local aliases so that only the definitions change. That would leave two names for each concept, and the rest of the package is already moving straight to the shared ones, so I follow that. The name `hp` is unclear. It is built with the same arguments as before (spacing, a true flag, `new ErrorLogger(16)`), so I keep those arguments exactly. The constructor parameter type and the cast of `this.resources` both change to `LocalOrderReminder`, so the field rename has to land in both places as well as at the two read sites.

The semantics I must preserve are the following. Trimming still goes through `toString()` and then `toLowerCase(Locale.ROOT)`, so " Failed " and " Refunded" still match. A null status or state still yields null, which gives no dot and a non-negative badge; `CollectionsKt.contains` with a null element just returns false against the set {"failed", "refunded"}. The blank checks still null out whitespace-only values, so those lines and badges stay hidden. The reminder is active only when the order is not settled and `readyAtEpochMs` is strictly greater than `System.currentTimeMillis()`. The label now formats `remindAtEpochMs`. The comment above that block still mentions `expiresAt` and `remindAt`, so it is worth revisiting, although the runtime check itself is unaffected.

Beyond this file, I still need to check that `LocalOrderReminder` really exposes `readyAtEpochMs` and `remindAtEpochMs` as millisecond longs with the same meaning as the old fields. I also need to confirm that `TimeFormats.TIME` and `TimeFormats.DATE` match the old patterns, and that whoever constructs `ChatComposables` now passes a `LocalOrderReminder`. The remaining files in the sweep probably need the same import additions.

Tests should pin down the following. A reminder with `readyAtEpochMs` equal to the current time renders inactive, with the muted colour and the other icon; one in the future on an unsettled order renders active. A payment state of " Refunded" marks the badge negative, and a null state does not. Whitespace-only note, payment label, scheduled time and total text behave as missing. The created time shows the date prefix only when its local date differs from today.